The asset screen's view model is named BalanceViewModel3, and its members have names like getShowFlag, getShowAnnual and marketEntities that do not say what they hold. Give it a descriptive name and clearer member names, and update every binding and popup that uses it.

This abstract asset overview binding imports app.asset2.BalanceViewModel3 and keeps a protected viewModel field of that type. Its class comment names the type too. The numbered name says nothing about the screen's purpose, and the members the other bindings read are just as vague. So I am renaming the class to AssetBalanceViewModel. Members change as well: getShowFlag becomes getTradeVisible, getShowAnnual becomes getHasTradeMarkets, and marketEntities becomes tradeMarkets. The command getters get similar new names.

In this file I only change the import, the field type and the comment. The subclasses depend on the field type. BalanceFragmentBinding assigns the field in setViewModel and reads it in the executeBindings pass and the search listener. ListHeaderBinding3 and FinanceAdvMarketBindingImpl need matching changes, and so does the popup's constructor. The setVariable id stays 15 in the files I touch, so XML layouts that pass the viewModel variable by id are probably unaffected. I still need to check any layout that names the type directly. The most useful check is that everything compiles and the balance screen binds the same observables as before.